The Settings screen has a "Video codec" section with LTR and H.264 switches, but a session uses those stored values for other things: whether the phone's clipboard is shared with the host at connect, whether the host's sound plays on the phone, and whether HEVC is offered. The labels, the session panel's HEVC switch and the saved preference names disagree with what actually happens. Users should see "Clipboard and sound" switches that do what they say, plus an HEVC switch that really controls the HEVC offer. By default, clipboard sharing and host sound are on and HEVC is off.

In `ConfigStore`, the `SettingsSnapshot` is built from the keys `enable_ltr` (default true), `use_h264` (default true) and `use_hevc` (default false). The setters write to those same keys. The session, however, passes `useHevc` and `enableLtr` to `RdNative.configure` as clipboard sharing and host sound. It treats `useH264` as the switch that gates `hevc_enabled`. The settings UI labels and wires these as codec options, and the stats panel's HEVC switch reads and writes `useHevc`. So each switch drives a different feature from the one its label names.

I keep the field and flow names `useHevc`, `enableLtr` and `useH264`, because renaming them would ripple through many callers. Instead I document what each one means on `ConfigStore` and `SettingsSnapshot`. I give the stored keys honest names: `host_sound`, `offer_hevc` and `share_clipboard`. The defaults follow the meaning: sound on, HEVC off, clipboard on. Values saved under the old keys are no longer read, so existing users fall back to these defaults. Because the old keys held mixed-up meanings, carrying them over would carry the confusion with them.

Other places have to follow. `SettingsAction` code 7 goes to `setUseH264` and the default branch goes to `setUseHevc`. `SwitchSection` becomes the clipboard and sound pair, using codes 9 and 8 with new strings. `AppInstaller` passes `useHevc` and `enableLtr` into it. The panel switch reads `state.useH264`. The stream-start comments also get updated. The test should pin the new mapping: setting the HEVC switch changes the `useH264` flow and writes `offer_hevc`.